When the merged video list is sorted by date, items with a missing or unparseable date are ordered inconsistently. An undated item only counts as earlier when it happens to be on the left of a comparison. Undated items should consistently sort before dated ones and tie with each other.

The date comparison parses both strings with `sdf` and compares the resulting dates. If either parse throws, it returns `defaultValue` no matter which side failed. That breaks the comparator contract in two ways. If only the right date is bad, the dated left item still gets `defaultValue`. If both dates are bad, the result is probably non-zero, so compare(a, b) and compare(b, a) can agree. A sort can then misorder the list, or even reject the comparator.

My fix is to decide the failure case from which sides actually parse. I'll add an `isDate` check and return `Boolean.compare(isDate(d1), isDate(d2))`. An undated item then ranks below a dated one, the result flips when the arguments swap, and two undated items compare as zero. The check has to use the same pattern as `sdf`, and a null string has to come back false. The `defaultValue` parameter may now be unused, so its callers need a look. A test should sort a mix of dated, null and garbage dates without error, put the undated items before the dated ones, and check that compare(x, y) always equals -compare(y, x).